Several database helpers misbehave. When a task already has a few pending timing-log entries (E_STATE 0) but fewer than 4, topping it up re-inserts the whole week of release times, so times that are already pending get duplicated. If the cron yields no times, or every time is already pending, the lookup recurses forever. The data-source overload of the enum lookup leaks a connection on every call, and the no-connection timing-log lookup leaks one whenever it throws. FTP records also lose their type (FTP or SFTP) on insert and update. Each of these should behave correctly and be covered by tests.

In SearchDao, getTimingLog(conn, taskId, cron) reads the pending rows and, if there are fewer than 4, takes getNextTime(Utils.getMidnight(), cron), inserts all of those times and calls itself again. It never checks which of those times are already pending. A task with one pending 08:00 entry gets that 08:00 again plus the rest of the week. The recursion also only stops once 4 rows exist, so an empty cron result, or a week whose times are all pending already, never ends. I plan to drop from the list every time that matches a pending row's release time, formatted as "yyyy-MM-dd HH:mm:ss". I only insert and recurse when something is left. Filtering is better than simply skipping the insert when rows exist, because the task still gets the times it is missing.

Both leaks come from the same habit. getEnumTbl(dsId, ...) hands getConnection(dsId) to the connection overload and never closes it. getTimingLog(taskId, cron) calls conn.close() only on the normal return. Wrapping each in try/finally fixes both, using DB.close for the first and conn.close for the second, and I update their javadoc to match. In Ftp, SQL_SELECT already reads I_TYPE, but SQL_INSERT and SQL_UPDATE leave it out, so I add the column and bean.getType() to both parameter arrays. Several SQL_SELECT constants end in "1 = 1" with no trailing space, in Ftp, InfParamConf, CopyOfInfLog and EnumTbl. Whatever gets appended probably runs straight into it, so I add the space. Exactly how queryOne builds its condition still needs a look.

For tests in DatabaseTest, I want three checks. First, insert a single pending time, today's midnight plus 8 hours, for a fresh task 904 through addTimingLog. Then assert that getTimingLog with "0 0 8 * * ?" returns 8, the same count the existing task-902 case gets, which shows nothing was duplicated. Second, count rows in INFORMATION_SCHEMA.SESSIONS, call the data-source getEnumTbl 20 times, and assert the count stays below the start plus 10. That leaves some slack for pooling without hiding a per-call leak. Third, insert an Ftp with type SFTP, update it to FTP, and read it back with queryOne, asserting the type is FTP.

Other callers of these helpers may have worked around the duplicates. They probably don't depend on them, but that is worth checking.